Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number means. These checks should use the named platform version codes instead, so their intent is clear at a glance and lint-friendly, with no change in behaviour.

In VersionDetailUtils, the night-mode branch builds the version text by stripping HTML from versionDetailBean.szVerInfo. It calls Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and falls back to the single-argument deprecated overload otherwise. The literal 24 works, but it hides that the two-argument overload arrived in Nougat. The same kind of magic number appears elsewhere: 23 in UfoHomeFragment, and 21 in UfoDebugUsageActivity and UfoVideoManagerLandFragment. I want these to read the same way across the code.

Build.VERSION_CODES.N equals 24, so swapping it in keeps the >= comparison exactly as it is. Nothing outside the condition changes. I could also pull the fromHtml choice into a shared helper, but that is a separate refactor. Keeping this to a direct constant swap makes it easy to review. A test only needs to confirm that the night-mode output is unchanged on devices both above and below API 24.